The tools menu exposes its actions and radio items under positional names such as getFirstAction and getFourthAction. Call sites like the project tree's popup menu cannot tell which action they are wiring in. The accessors should say what each action does, so menus, tests and future edits stay readable and correct.

ProjectTree builds its popup by adding the cut, copy, delete and move actions from the edit menu. From the tools menu it adds getFirstAction, getFourthAction and getFifthAction. Only by reading WorkAreaMenu's initialization can I tell that these are insert-entity, merge and unmerge. The names in RadioMenuBase are purely ordinal, and so is every field behind them. That makes the popup's order easy to get wrong and hard to review. I'm renaming the accessors, setters and fields in RadioMenuBase to match what each one does: getInsertEntityAction, getInsertAttributeAction, getInsertElementBagAction, the prepend and append radio items, merge, unmerge, options, and save and load work area. This is better than adding comments at each call site, because the name travels with the action everywhere.

The renames are package-visible finals, so every caller has to change with them. That means WorkAreaMenu's setup and ProjectTree here. EditingTest also uses the old names, and any other users still need a search. Behaviour must stay identical, with the same popup order and the no-op default item last. The existing popup-order assertions in EditingTest pin down the order of the eight shared actions once they are updated to the new names, but not the no-op item.